The mod ID "metachat" is typed out as a literal string in several places: texture resource locations in Box and LotteryModule, and the MineTweaker plugin registration in CTCore. If the ID is renamed or mistyped, these places can silently drift apart and textures or the tweaker plugin stop resolving. All of them should use one shared definition of the mod ID.

In Box, the static initializer builds the toClosed ResourceLocation from a literal "metachat" namespace. LotteryModule builds and caches its per-name textures the same way. CTCore registers itself with TweakerPlugin under that same literal. Nothing ties these copies together, so any change to the mod ID has to be made by hand in each place, and missing one breaks texture lookup or the plugin quietly. The natural single source is a constant on the MetaChat main class, MetaChat.MODID, which the @Mod annotation probably also uses, and each site should reference it. I'd rather import it than keep a private constant in each file, because a private copy would only move the duplication around.

The value must stay exactly "metachat", or the asset paths under that namespace stop resolving. The files not covered here need a search for any remaining "metachat" literals. A simple check is to start the game and confirm that the closed texture and the lottery textures still load and that the MineTweaker integration still registers.